The adapter's row setup casts every findViewById result to TextView, and the activity does the same for its ad view, button and list. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

When BrandsAdapter inflates a row from R.layout.listrow, it fills the ViewHolder fields virous, spreading and damage by looking up tv_name_eng, tv_name_urdu and tv_name_eng_mean. Each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably an artifact of older SDK habits. Dropping it leaves the inferred type the same, and a mismatched view still fails with a class cast error at runtime, so behaviour is unchanged.

I'm doing the same cleanup in VirusScanActivity for adView, btn_clear and virus_list_view to keep things consistent. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. No test needs to pin down new logic. A build plus a quick check that list rows and the landing screen still render is enough.